In the ice shock TP check procedure, the flag that says whether the summed TP count meets the threshold has the meaningless name WHYASDFASDFASDF. This makes the method hard to read and review. It should get a descriptive name that says what it means. The sibling Snowgrave ranged check uses the same flag and should be renamed the same way, so the two stay consistent.

IceshocktpcheckProcedure sums the TP count over slot indices 0 through 36 into resultofaddition. It then sets a boolean and returns it. In one branch the test is resultofaddition >= 8. In the other, which the comments tie to not having the ring, the test is >= 16. The boolean is named WHYASDFASDFASDF, which says nothing about its purpose. Anyone reading the return statement has to trace both branches to learn that it means "enough TP". I'm renaming it hasEnoughTp, which matches what it holds and what the comments describe.

This is a pure rename of a local variable. The thresholds, the inclusive comparisons, the initial false and the summing blocks all stay exactly as they are, so behaviour doesn't change. I could collapse each if/else into a direct assignment of the comparison. I'm leaving that out to keep this change to naming only. SnowgraveRangedItemUsedProcedure uses the identical flag, and a comment there mentions it by name, so I'm renaming both the variable and that comment. The thresholds should still behave the same: exactly 8 and 16 return true, while 7 and 15 return false.